Image loading across the app goes through an in-house `ImageLoader` wrapper under `app.request` and `lib.image.loader`. Some callers have to cast results or set request fields by hand. Image loading should go straight through Glide everywhere, including the video cover in `CardAdapter`, with the same placeholder and error behaviour as today.

In `CardAdapter`, the video cover comes from `ImageLoader.with(SiScript.instance).load(coverUrl).error(R.mipmap.bg_card_video_blue).into(img_video)`. The wrapper's API mirrors Glide's. Elsewhere, though, it leaks internals: callers cast to `ImageRequest` or set `url`/`urlSet` and `model`/`isModelSet` directly. I'd rather drop the wrapper than patch it, because Glide's `with/load/error/into` chain is the same shape, so each call site maps one-to-one. The replacement here is `Glide.with(SiScript.instance)` with the same chain and the same error drawable.

The call stays inside the existing try block. With Glide, `SiScript.instance` as the context ties the request to the application, not to a view lifecycle. That seems to match how the wrapper was called, but it still needs a look. The other call sites move over as well: `LoadImageTask`, `ModelCardAdapter`, `CommonConfigManager`, `ShareTextCallback`, `PlayStatusRefresher`, the audio dialog's GIF, and the rest. Once none import the wrapper, it can probably go. A check should confirm that a card with a bad `coverUrl` still shows `bg_card_video_blue`.